The frame reader counts the characters of a body's line terminators according to the operating system it runs on, not according to what the sender actually wrote. A "\r\n" body read on a non-Windows machine is therefore miscounted, and the final terminator is never counted. Reading should be correct regardless of platform and terminator style.

Today `N38InputStreamReader` appends each line from `readLine` and adds its length to `numBytesLeidos`. Because `readLine` drops the terminator, the code compensates only from the second line on, adding 2 when `os.name` starts with "win" or "nt" and 1 otherwise. That is a guess about the sender. A "\r\n" body read on Linux loses one character per terminator. A terminator after the last line is never counted at all. The running count then probably falls short of the body length, so the read ends in the wrong place or waits for more.

Instead of guessing by platform, I look at `cuerpo` at the position `numBytesLeidos` has just reached. If a "\r" is followed by "\n", I add 2. Any other character there, such as a lone "\n" or "\r", adds 1. When the count has already reached the body length, nothing is added, which covers a last line with no terminator. The count is a long, so the index needs a cast. In the test, a body of "<n38>\r\n</n38>\r\n", built with `N38GeneradorProtocolo`, should read back through `readLine` as "<n38></n38>" on this machine, with every terminator counted, including the trailing one.